The coin recharge routine in the meter detail screen is hard to follow. It makes three HTTP calls in a row: create an order, get a pay signature, then do the coin payment. Each URL, raw response and parsed JSON object goes by a numbered name such as url1, httpRetStr2, jsObj3 or coincz, so a reader has to trace back to learn which step a variable belongs to. Please rename the local variables so each name says which request it belongs to. Behaviour must stay exactly the same.

rechargeByCoin builds a salt from a random number and assembles a CreateGoodsOrder URL. It fetches that URL with HttpUtil.httpGet, parses the body and reads CreateGoodsOrderResult. If that result starts with "00", it calls CreatePaySign with the order number and reads CreatePaySignResult. When that result also starts with "00", it parses the text after the third character as the payment parameters and builds a CoinCZ URL from them. It fetches that URL, reads CoinCZResult and maps codes such as "-1" through "-9" to string resources. The logic is sound enough. The trouble is the naming: rand_int1, url1/url2/url3, httpRetStr/httpRetStr2, jsObj through jsObj4 and coincz tell you the order things were written in, not what they hold.

The cost of this shows up most in the third stage. jsObj3 is read six times while building the CoinCZ query string, and jsObj4 sits right beside it. It is easy to misread which object a field like "sign" or "notify_url" comes from. In the error ladder, coincz is repeated for every code and means nothing to someone new to the method. So I name each variable for its request and role. orderUrl, orderResponse and orderJson cover the order step. paySignUrl, paySignResponse and paySignJson cover the signature step. payParams holds the parsed parameters. coinPayUrl, coinPayResponse, coinPayJson and coinPayResult cover the coin payment. rand_int1 becomes randValue.

I could also split the method into three helpers, one per request, or pull the repeated substring(0, 2) comparisons into a lookup from code to resource id. The method's shape invites both. But either one changes control flow and the points where early returns happen, and this task asks only for readability with identical behaviour. A rename-only pass stays easy to review, because every changed line can be checked as a one-to-one substitution. Names that already say what they mean stay as they are: orderRetStr, payRetStr, partnerid, noncestr, paySignO_Num, paySignO_Fee, rechargeResult and saltStr. The JSON keys, URL text, query parameter names and string resource ids are data, not identifiers, so they stay character for character.

I need to be careful with shadowing and leftovers. All of these are locals inside one method, so there is no field or outer name to collide with. I have to make sure every use is renamed. That means the reads inside the long CoinCZ concatenation and each branch of the error ladder, since a missed one either fails to compile or, worse, hits a similarly named variable. payParams.getString("appid") stays a bare call whose result is dropped, as it is now. Changing that is outside a pure rename.

Nothing else in the project should need to change. The method signature, its String return and the class's public surface stay the same, and all the renamed names are local. I still want a quick search for any of the old names appearing elsewhere in the file, to rule out a same-named local in another method that I might touch by accident.

For testing, the aim is to show nothing moved. A test that stubs HttpUtil.httpGet should record the three requested URLs and assert they match what the current code produces for the same coin fee, login name and device number. It should feed back canned CreateGoodsOrderResult, CreatePaySignResult and CoinCZResult bodies, and check that each error code still maps to the same string resource as before.